When the account screen loads for a country with no cached zones, the UI thread sleeps for three seconds while zones are fetched. The app freezes, and the zone name still comes out empty if the fetch is slow. The zone name and form should fill in once the zones actually arrive, without blocking.

Right now the load path in LoadAccountTask reads the zones for the country code. If the list is empty, it starts a FetchZonesTask and then calls Thread.sleep(3000), hoping the zones get stored before getZoneName runs. That is a guess with a timeout. It stalls whichever thread this runs on, which the existing comment calls the UI thread. And if the fetch takes longer than that, the lookup runs against an empty provider and finds no name. I could raise the sleep or poll in a loop, but both keep the blocking and the race.

Instead, in the empty case I'll start the fetch and return right away. FetchZonesTask then has to take over what follows: once it has stored the zones, it sets the zones, resolves the zone name from the zone code, and fills the form. That task needs a look and a change too. A cached-zones country should behave as before. A test should check that an empty cache never blocks, and that the zone name appears once the fetch finishes, even when it is slow.